Several screens call weight helpers by names that WeightUtil does not provide: a BMI label, setting BMI on a section seekbar, filling gaps in a weight record, and checking whether a record carries full fat-scale body data. Those callers fail to compile until these forms exist under the names they use.

WeightUtil already does the real work. getWeightLevelText turns a BMI into a label, showWeightOnSeekbar places a value on a SectionSeekbar, and fillMissingData completes a WeightRecord. The callers use other names, though, and pass a nullable Double for BMI. I'll add thin forwarding methods under those names and not rename the existing methods, since other code probably still calls the current names. The same pattern is going into StringUtils, QQManager and ApplicationHolder. Where getFigureText or setBmiProgress receives a null BMI, it returns an empty string or does nothing, so it never unboxes null.

One piece has no existing counterpart, so I'll write it. hasBodyComposition is true only when the record is non-null and pbf, muscle, bone and water are each non-null and strictly greater than zero. A small private isPositive helper keeps that check readable. Tests should cover a null record, each of the four measures being null or zero, and a record with all four positive. They should also confirm that a null BMI gives "" and leaves the seekbar untouched.